The collect-add and collect-cancel events name their payload "successEntityResponseEntity", but the field is an untyped ResponseEntity that can carry any reply, failures included. The name misleads readers about what subscribers receive. It should read simply as the response entity, with all callers updated.

ArticleCollectAddEvent holds a raw ResponseEntity, declared without a type argument so any reply fits. Its field, constructor parameter, getter and setter are all named successEntityResponseEntity. Every subscriber still checks for null and then inspects getResultCode(), either comparing it against a specific code ("0050400" for add, "0050500" for cancel) or switching on it, before acting on the result. That shows the payload is not guaranteed to be a success. I am renaming the field, parameter and accessors to responseEntity, getResponseEntity and setResponseEntity. I am not changing the type or adding a generic, because the class comment says the untyped declaration is intentional.

ArticleCollectCancelEvent has the same shape, so I am renaming it the same way to keep the pair consistent. Callers in ArticleFragment, ArticleDetailActivity and CollectNewsActivity need their getter calls switched. Places that construct the event use the constructor, so they stay source-compatible. Anything calling the old setter still needs a look. Behaviour does not change, so the project compiling is the main check. A small test could post each event and confirm the getter returns the same instance it was given.